The notification channel setup in MainApplication is broken. The steps-winner channel and the premium channel are both created under the join-circle channel id. Each new channel replaces the earlier one, so those notifications do not get their own channel, sound, or settings entry. Each channel should be registered under its own id.

Two channel-creation methods in MainApplication look alike. One sets the step_winner sound and the other sets pop_2. Both construct their NotificationChannel with getString(R.string.notification_channel_join_circle), which was probably copied over from the join-circle method. Creating a channel under an id that already exists reuses that channel, so these sounds and descriptions are probably lost or overwrite each other. Users also cannot control these notifications on their own. The fix is to pass R.string.notification_channel_steps_winner and R.string.notification_channel_premium to the constructors. Importance, description and sound stay as they are.

I still need to check that both string resources exist. I also need to check that the code posting these notifications builds them with the matching channel id, or they will land on a channel that was never created. A launch test should pin this down: after the application starts, the NotificationManager should hold separate channels for the steps-winner and premium ids, and each should still be IMPORTANCE_HIGH.